The home page's scroll listener, which highlights the current dot under the banner pager, reaches into the adapter's `mContext` to load its drawables. The listener should no longer depend on that adapter field. The dots should keep updating correctly, so the home screen still works if the adapter's context handling changes.

Inside `HomePageScrollListener`, once scrolling settles, I read `pager.getCurrentPosition()` and loop over the children of the dot `layout`. The child at that index gets `select_dot_style` and the rest get `white_dot_style`. Both drawables are loaded through `ContextCompat.getDrawable(adapter.mContext, ...)`. Pulling a context out of the adapter's field ties this listener to a detail of the adapter it has no other reason to know about. It is probably part of wider reworking, alongside new Robolectric activity tests.

The pager is a View, so it already carries a perfectly good context, and the dots live in the same window. Using `pager.getContext()` loads the same drawables without touching the adapter. I keep the selection logic as it is, comparing `i` with `position`. After this, I still need to check whether `adapter` is used anywhere else in the listener. A test should scroll the banner and assert that only the dot at the current position carries the selected drawable.